Three account-area behaviours have no tests guarding them. In the document list, a row that once showed an expired paper (expiry in the error colour) and is then reused for a still-valid paper must show that expiry in the normal colour, not keep the red. On the reminder screen, an add-reminder sheet that is open when the screen is rotated must be rebuilt on the new screen. In the report table, the final total row must add up fuel consumed as well. Each of these should be pinned by a test so a regression is caught.

All three checks fit the existing account test class, which already has the helpers I need: `accountMenu` opens a screen for a `MenuType`, `shown<T>()` finds the visible fragment, `waitUntil` polls, and `server.store` changes the fake backend's data. The app code is not part of this work. I still need to check that each behaviour holds today. If one does not, its test will fail, and that is the point of adding it.

For the document list, the risk is a reused row keeping the error colour on its expiry value. Scrolling will not reliably reuse a row in a two-item list under Robolectric, so I drive the adapter myself. I set document 2's `endDate` on the server to one day ago, in epoch seconds as the other fields use. I open the document screen and wait for two items. I cast the adapter to `DocumentListAdapter` and find the position whose id is 2. I create one holder, bind it to the expired position, and check that the `expiredDate` view's `valueText` uses `R.color.status_error`. Then I rebind the same holder to the other position, which is `1 - expired` because there are only two. I don't hardcode the normal colour, since it may come from a theme or style. Instead I compare the reused holder with a fresh holder bound to the same valid row. That tests the real claim, that reuse leaves nothing behind, without guessing the default colour.

For the reminder sheet, I open the reminder screen, wait for its two reminders, and tap the `action_add` toolbar action. I confirm the `ReminderDetailModalBottomSheetFragment` is shown and call `recreate()` on the host. After recreation, my `host` reference points to the old, destroyed instance. So I wait on `ActivityLifecycleMonitorRegistry` for a RESUMED `ManagementRemindActivity` that is not `host` and whose `allFragments()` include the sheet. The identity check matters: without it, the old instance could satisfy the wait. The wait should also cover the case where restoring the sheet from saved state throws or quietly drops it. Either way, the new activity would never show the sheet and the wait would fail. I need imports for `ActivityLifecycleMonitorRegistry` and `Stage`.

For the report, I extend the existing test that picks "Xe tải Hino 01" and "Xe bán tải Ford", rather than writing a new setup. After the picker closes, I press the search label and read the table. The table is built from `TableRow`s nested inside other views, so I add a small recursive `tableRows` helper that walks the `ViewGroup`s. Only clickable rows count. Probably that means the two device rows plus the total row, while the header is not clickable, so I wait for three. Column 11 holds fuel consumed. Only one of the two devices has a fuel sensor, so the other should show "-". The total, in the last row, must equal the first value that is not "-". This is also the edge case: "-" must not turn the sum into "-" or zero, and it must not be counted as a number.

The other new imports are `ViewGroup`, `TableRow` and `TextView` for the report helper, and `DocumentListAdapter` and `DocumentTextInfoView` for the row check. Nothing outside this test class needs to change.

What the tests must lock in, then. A reused document row shows the same expiry colour as a fresh row for the same data. A reminder sheet that is open during recreation comes back on the new activity. The report's total row includes fuel from the one device with a sensor and ignores the devices without one.